When loading more debit card statuses fails, the next load-more attempt skips ahead and requests the page after the one that failed. That page's cards never show up. A retry after a failed load-more should ask for the same page again, so the list has no gaps.

Right now `loadMore()` increments `page` before calling `loadCards(true)`. The comment there says a failed load-more is deliberately not rolled back. So when the request's `onError` fires, `page` still points at the page that never arrived. The next scroll-triggered load increments it again and requests the page after that, and the failed page is silently lost. The fix I'm choosing is to undo the increment in `onError`. Moving the increment into the success path would also work, but that changes how `loadCards` reads `page` when it builds the request. Undoing it in `onError` keeps the request logic untouched.

`onError` is probably also reached from refresh or initial loads, where `page` was not advanced. So I decrement only when `page > 0`, which keeps it from going negative. I still need to check whether a refresh resets `page` to zero. If it doesn't, a failed refresh at a later page would wrongly step back. The comment in `loadMore()` has to be rewritten to describe the rollback. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that an error at page zero leaves `page` at zero.